When I create an activity by hand on the manual entry form, the time and distance I type in are not what reaches the server. The upload takes them from the activity's track, which is empty for a manual entry. The save tests also miss too much to catch this. They never enter a distance or attach pictures, and they run the upload workers synchronously rather than as the app does. They never check the "uploading" and "published" snackbars against a real upload, or that "view" opens the published activity with its route. Entered values should be kept, and these flows should be covered end to end.

The save jobs test starts WorkManager through `openHomeAsNewUser` with a configuration built on `SynchronousExecutor`, so every worker in the upload chain runs on whichever thread enqueues it. That keeps things deterministic, but it is not how the app runs. A test on that setup can never see the home screen while an upload is still in progress. The snackbar check that lives in the home jobs test gets around this by posting a `StartPublishingActivityEvent` by hand and enqueuing a `CancelNotificationWorker` itself, so it never exercises the real chain. I want WorkManager to start as the app starts it, with workers on their own background executor. I want to drop that hand-built snackbar test and check the same behaviour on the recorded "Ridge" save in this class.

Once workers run off the test thread, the `Events` subscriber is written to from worker threads, so its list has to become a synchronized list. To see the "Subiendo" snackbar reliably I need the upload to pause mid-flight. A subscriber to `StartPublishingActivityEvent` at priority -1 that waits on a latch does this. It runs after the home screen's own subscriber, to which the worker thread probably only hands the event, so the snackbar still appears while the worker is held. The wait is capped at 30 seconds so a broken test cannot hang forever. Under the synchronous executor this would have blocked the test thread itself, which is one more reason that setup has to go. After release I expect the published snackbar, the uploading one gone, and "view" starting `DetailSudaActivity`. I load that with the published row and check it matches the row's objectId and draws the route. The Ridge track should give 3 map points.

The manual entry test exposes the data bug. `SudaActivity.toMap` always computes `totalDistance` and `totalDuration` from `getTrack()`, and the track of a manual entry is empty. The 1 h 30 the form shows, 5400 seconds, is thrown away. I am changing it to send the activity's own totals when they are greater than zero and fall back to the track otherwise. Recorded activities should still get track values, and the Ridge assertion that `totalDuration` is at least 120 keeps that path covered. The > 0 test means an entered zero also falls back to the track, which for a manual entry is what it would have sent anyway.

In the test I type "12" into the distance field. The launcher picks miles for the device's en-US locale, so the expected server value is `DistanceUtils.convertMilesToKm(12)`, compared within 1e-6. The duration should be exactly 5400.

I also want pictures on a manual entry. Two photo-picker URIs get content served from `DetailTestSupport.PNG` through the shadow content resolver. I tap the first gallery cell, choose the picture option in the bottom sheet, and feed a `ClipData` with both items back through `ImagePickerActivity` into the form. The form should then hold two gallery images. On the server the first becomes `mainPicture` and the other goes through its own worker. The test should require `mainPicture` to be present and two `ActivityPicture` rows pointing at the activity. That second worker only runs if the background executor really drains the chain.

The track file field on the activity row is now `gpxV2File`, so the assertion that read `gpxFile` needs updating here, and the same in the import jobs test. That test should also gain a check that an imported ride opened from the profile shows its track.